The in-clinic appointment booking screen has no entry in the app's data-binding mapper. Without one, its layout cannot be bound, so the screen cannot show the hospital logo, the chosen slot, the family members or the book button. Booking should work like the other consultation screens.

The mapper fills a static BINDERS map from layout ids to binding constructors, one entry per screen: ehr_family_fragment, attachment, activity_video, the store dialogs and others. activity_inclinic_book_appointment has no entry. InClinicBookAppointmentActivity holds an InClinicBookAppointmentBinding, and that binding is now a hand-written class in the databinding package. Its constructor takes a DataBindingComponent and a root View, which fits the constructor-reference shape the other entries use. When the layout is inflated through the mapper, the lookup probably finds nothing, and the screen gets no binding.

The fix is to register the layout against InClinicBookAppointmentBinding::new after the activity_video entry, before the store screens. I keep the same map pattern and do not give this screen its own inflation path. The activity's switch to the R ids and to FamilyMemberAdapter belongs to the same work. A test should inflate activity_inclinic_book_appointment through the mapper, check that the result is an InClinicBookAppointmentBinding, and check that setViewModel fills tvSlot from the slot date and time.